The drawable provider in the app module has to implement every individual asset the shared UI layer has ever needed, one interface property per image. That ties the shared contract to the app's specific icons and breaks every time an asset is added or renamed. The shared layer should instead ask for drawables by the role they play: a leading and trailing image, pending and failure states, and a single or numbered sequence of instruction images. The app decides which of its resources fills each role. Resource lookups should also go through the app's standard generated resource class.

Right now `DrawableIdProvider` implements `DrawablesProvider` by overriding one property per asset: the `opIncorrect` images, the selfie images, the migration icons, the contract-generation icons and so on. Each one resolves to `AppResources.drawable.<name>`, imported from `sk.garvevex.mobile.AppResources`. So the interface in `ui.dimens` has to declare every one of those names, and any asset change on the app side means a matching change in the shared contract.

The interface is moving to a role-based shape. It will ask for a leading and trailing drawable as properties, and for pending, failure, single-instruction and first-through-fourth instruction images as functions. Once that happens, none of the existing properties override anything any more, so I drop `override` from all of them. I keep them as plain public `val`s rather than deleting them. Code in the app module probably still refers to some of them by name, like `selfieOkImage` or `lockUncheckIcon`, and keeping them avoids touching those callers. That still needs a check across the project. The doc comments about the numbered suffixes, the separate uncheck resource and the source-language naming still apply to these properties, so they stay where they are.

For the roles, I point each member at an existing property instead of repeating the resource reference. That way there is one place where each resource is named. `leadingDrawable` and `pendingIcon` map to `generatingContractIcon`. `trailingDrawable` and `failureIcon` map to `generatingContractFailedIcon`. `singleInstructionImage` maps to `opOkIcon`. The four numbered instruction images map to `opIncorrect03Icon`, `07`, `09` and `11`, in ascending order of suffix. That order is the one decision here that is easy to get wrong, so I want it pinned. I write the two properties as custom getters so they follow the underlying values rather than copying them at construction. That matches how the interface declares them as properties while the rest are functions.

The import changes to `sk.garvevex.mobile.R as AppResources`. The alias keeps every right-hand side unchanged, so the resource-class switch is a single line rather than a rewrite of every property. The return types need checking. If the interface now declares the roles as plain resource ids, the `R` ints fit. If it expects some wrapper type, the inferred types won't line up and I'll need explicit conversion. I also need to confirm that every resource name used here, such as `img__op_nespravne_03` and `icon__sumarizacia_ziadosti`, exists in `R.drawable` under the same name.

Outside this class, the interface itself changes. Any shared-module code that read the old per-asset properties through `DrawablesProvider` has to move to the role members. Other implementations of the interface, such as preview or test fakes, probably need the same treatment. Places that constructed or injected this provider should be unaffected, since the class name and constructor stay the same.

A test should build a `DrawableIdProvider` and assert that each role returns the expected resource id. It should check that pending and leading equal the generating-contract icon, that failure and trailing equal the failed variant, that single instruction is the OK image, and that first through fourth return the 03, 07, 09 and 11 images in that order. It's also worth asserting that leading and trailing differ, and that no two of the four instruction images are the same. A swapped or duplicated mapping would compile cleanly and only show up on screen.